Opening the notification settings screen while reminders are switched on moves both the event and challenge reminders away from their saved times. Just viewing the screen should never change when reminders fire. With reminders on, opening the screen should keep both alarms at the saved event and challenge times, for example 21:30 and 08:15.

In `initialize()`, `binding.scNotify.isChecked` is restored from `appSharePrefs.isEnabledNotify` before `calendarEvent` and `calendarChallenge` get their hour and minute from `minutesReminderEvent` and `minutesReminderChallenge`. The checked-change listener is already registered, so restoring `true` fires it at once. Judging by the comment, it shows the time rows, and judging by the tests, it also sets both alarms from those calendars. At that point they still hold whatever they started with, probably the current time, so the alarms are scheduled wrong. The text views are filled later, so the screen can still display the right times while the alarms are wrong.

I could guard the listener against programmatic changes, or pull scheduling out of it. The smaller fix is to restore the switch only after both calendars are loaded, so the listener sees the saved times. When the saved state is false, the listener probably does not fire, so nothing changes there. The test should pin this down: with `isEnabledNotify` true, event minutes 1290 and challenge minutes 495, setting up the activity must leave the two pending alarms at 21:30 and 8:15.